MainActivity no longer compiles against the current UserSession and Goodsv1Activity APIs. The logout entry point and the companion launcher for the goods zone screen have been reworked elsewhere. The failure paths need to keep signing the user out: a failed IM login, an expired TLS session, and being forced out. Tapping a goods-zone ad also needs to keep opening the goods screen. Both must work again so the app builds.

MainActivity calls UserSession.logout in three places. One is the catch block after an IM login failure, which then launches LoginActivity and finishes. Another is the click handler of the NotifyDialog shown for tls_expire. The last is the else branch of onEventMainThread, which then calls launchOut. Separately, the ad click handler's case 2 (the goods zone) calls Goodsv1Activity.Companion.launch with the parsed ad_val and two empty strings. The session and goods activity code has moved on: the logout to use is now logout2, and the Kotlin companion exposes start rather than launch. I'll point all three logout sites at logout2. For case 2, I'll call Companion.start with the same arguments.

I'm not changing the surrounding flow. LoginActivity.launch plus finish, and launchOut, stay as they are. I'm assuming logout2 does not itself navigate. That needs a look, because otherwise we'd open the login screen twice. Integer.parseInt on ad_val can still throw on a non-numeric value, but that behaviour is unchanged. To check the result, sign-out should clear the session on each of the three paths, and a type-2 ad should open the goods zone for the given id.